The app's helpers for checking whether a package is installed and for sending the user to the store to get it go by many different names across screens. Callers should use one shared install check and one store-opening helper, so the behaviour stays consistent and callers stay easy to maintain.

In this emoji container, checkSuggestPkg asks AppUtils.isPackageAvailable whether the suggested package is present. When the user picks the suggestion and it is not installed, the container calls AppUtils.downloadPackage with the application context. Other screens do the same two jobs under names such as isInstalled, installTheme, installPackage, launchDownload and openInStore. The plan is to use the single names isAppInstalled and openMarket everywhere. A few callers, such as EmojiPluginView, already use isAppInstalled.

Here I switch checkSuggestPkg to isAppInstalled and the download branch to openMarket. openMarket takes a source package and a tag as well as the context and package name. This container has no source package or tag to pass, so it passes null for both, the same way LoadingPosterView does in its adsUrl branch. openMarket therefore has to accept nulls for those two arguments, and I still need to confirm that it does. The application context stays as it is. The dismiss after the branch is untouched and still assumes showSuggestDialog created the dialog. A test should check that a missing package opens the market with null source and tag, and that an installed one goes to the install-only path.